The placeholder values on the detail state classes are named `Empty`, with a capital letter. That does not match Kotlin's naming convention for companion-object values. The name should be lowerCamelCase (`empty`) so the code reads consistently, and every reference should follow the new name.

Today `DetailItemState` has a companion value `Empty`. It is a placeholder whose key is "", so `isValid` is false and `isCurrentLocation` is false. Its `cardSortedList` defaults to empty, so `cardSortedVisibleList` is empty too. `DetailItemsState` has a matching `Empty` built from an empty list with createdAt 0. Both names are PascalCase, which Kotlin style keeps for types and objects, not for properties. I am renaming both to `empty` together so the two classes stay consistent. The inline comment on `isValid` that mentions Empty also changes to read "empty".

The rename touches the public API, so every call site of `DetailItemState.Empty` and `DetailItemsState.Empty` across the project has to move to `empty`. That probably includes view models, reducers and tests. I still need to search for them. Behaviour does not change, since the values and their construction stay the same. A test only needs to pin down that `empty` still has `isValid` false, `isCurrentLocation` false, and an empty visible card list.